Several classes, among them WeituoChaXun's foreground page-info check, still get session state through SessionManager.getInstance(). That leaves a second way into app state beside the app frame. Reads of runtime, login, user and config state should all go through the one app-frame entry point, so there is a single place that owns session state.

Today WeituoChaXun.onForeground asks SessionManager.getInstance().getRuntimeState().isPageInfoReady() and calls requestPageInfo() when the page info is not ready. That check runs on every foreground. Other callers do the same thing through the singleton: PageFactory's dataManager field, RequestHelper.getCurrentUser, ReloginTask, the moni-login task, and the various request() login checks. I am routing them all through AppEntryHolder.getEQAppFrame(), which probably exposes the same getters. The calling code then keeps its shape, and only the imports, the receiver and, in TextStyleHelper, the local variable's type change. I am not adding a local cache or a wrapper, because those would just bring back a second holder of state.

The change should keep behaviour the same. That depends on the frame returning the same runtime-state object SessionManager did, which still needs a look. The frame also has to exist before onForeground runs, and before static and field initialisers like TextStyleHelper's and PageFactory's run. A test should pin down that requestPageInfo fires only while isPageInfoReady is false. Any remaining SessionManager references elsewhere still need to be found.